The model factories in app.inject2, ReportPostModelFactory among them, declare their repository manager provider and constructor argument as ef.l_2. That name is unclear, and it says nothing about what the object is. The factories should refer to the repository manager by its real, readable type, so the dependency wiring can be read and kept up without guessing what l_2 stands for.

ReportPostModelFactory keeps three providers: the repository manager, Gson, and Application. The repository manager one is typed Provider<ef.l_2>, and the same type appears in create(...) and in newReportPostModel, which hands the value straight to the ReportPostModel constructor. The field is already named repositoryManagerProvider, so the type it wants is almost certainly the framework's com.jess.arms.integration.IRepositoryManager. I'll import that interface and use it in all four places: the field, the constructor, create, and newReportPostModel. Gson, Application, and how the factory builds the model stay the same. The sibling factories use the same pattern and need the same edit, either through a fully qualified ef.l_2 or through an import like the one in ReportDetailModelFactory. Changing them all together is better than aliasing or keeping l_2 in some, since a mix of names would confuse anyone reading the wiring.

The main risk is that ReportPostModel's constructor may still declare an ef.l_2 parameter. If it does, and l_2 is not IRepositoryManager, this won't compile. I still need to check that constructor and the modules that supply the provider. Some siblings import Gson from ed or gson rather than com.google.gson, and that deserves its own look but is not part of this change. To verify, the project should compile, and a small test should show that newReportPostModel and get() build a model around the supplied IRepositoryManager.